The activity's sign-in prompt is called by several different names across the codebase, as are some other activity helpers. This fragment's Google invite path has to use the activity's consolidated API: one sign-in dialog, the games client accessor, and the general error message when no activity can handle the intent.

Today `inviteFromGoogleGames` in the fragment checks `isSignedIn()`. If the user is not signed in, it calls `showSignInPrompt()` and returns true. Otherwise it gets the player search intent from `getPlayersClient()` and starts it for result. On `ActivityNotFoundException` it calls `onGamesAppMissing()`. Other callers reach the same sign-in prompt through `showSignIn`, `requestLogin`, `promptSignIn`, `showLoginDialog` and `showLoginPrompt`. The project is moving all of these to `showSignInDialog()`, so this fragment has to follow or it will not compile against the activity.

I am only renaming call sites here. The control flow stays as it is: the sign-in check still returns true, the `isReadyForDialog()` guard stays, and so do request code 20116 and the failure listener. One thing to check is whether `showErrorMessage()` gives a sensible message for a missing games app, since the old handler was specific to that case. A test should pin down three cases: signed out shows the sign-in dialog and returns true, signed in launches the search intent, and a missing activity shows the error without crashing.